The payment screen's status dialog is still typed as a progress dialog from the parcel area. Payment code should use the payment module's own loading dialog, and a payment response should still close that dialog and clear it.

Right now, when the dispatcher gets a non-null value, it casts its target to PaymentActivity and reads statusDialog as a ProgressDialogFragment. If that dialog exists, it calls close(false, false). It then sets the field to null and builds the "Before decrypted response" log. A null value ends the call and leaves the dialog open. Since statusDialog is probably moving to the payment dialog type, this local variable, its import and the close call all have to follow. Otherwise this file stops compiling.

I'm switching directly to the new type rather than wrapping the old fragment, so PaymentActivity has only one kind of dialog. The new type's dismiss method is named P, which is unclear. The new PaymentResponseCallback calls P(false, false) in the same close-and-null pattern, so I'm treating it as the same as close(false, false). I keep the null check on the dialog and the null-value path unchanged. PaymentActivity's field declaration and any other callers still need a look. A test should confirm that a non-null value closes the dialog and nulls the field, and that a null value leaves the dialog open.